When the app's process ends before the boot screen has started the app, as happens in an emulated start under Robolectric, IpcApplication.onTerminate crashes. It tries to release services and a receiver that initApp never set up. Termination should end quietly whether or not the app was started.

Today onTerminate clears image memory and then calls deviceService.release(), CloudService.shutdown() and unregisterReceiver(connectivityReceiver). It assumes initApp has already run. In an emulated process that stops before the boot screen calls initApp, those objects were never set up. The release call probably hits a null deviceService or an unbound service, and unregistering a receiver that was never registered throws as well. I will set a flag at the top of initApp. onTerminate keeps clearImageMemory unconditional, since that does not depend on startup, and returns early when the flag is unset.

I could null-check each field one by one, but the receiver and CloudService give no clean "was it set up" test. A single flag ties the teardown to the startup that made it. DownloadController.release also gets a guard against a null downloadService, because onTerminate, which calls it, also runs in emulated processes that never started the app, and initApp is what binds that service. A test should start the app, end the process before initApp runs, and check that termination does not throw.